On the guest schedule details screen, saving bulk schedule edits can leave the progress indicator spinning and the Save Changes button disabled. This happens when the server returns no valid entries and the edit did not succeed, so the user cannot retry. Separately, a loaded schedule does not fully refresh the visit list on screen; only the first item updates.

In the bulk-edit response handler, progress is hidden and btnSaveChanges is re-enabled only on certain branches of the validList handling. If validList comes back null or empty and isEditBulkScheduleSucceed is false, neither happens, so the spinner stays up and the button stays disabled. I'll add a final check after the existing branches: when validList is null or empty and the edit did not succeed, call hideProgress() and re-enable the button. I'm keying it on isEditBulkScheduleSucceed so I don't touch the success path, which probably navigates away or does its own cleanup. A test should send an empty valid list with the failure flag and check that the button is enabled again and progress is hidden.

When a schedule loads, visitList is filled with addAll and the first item is expanded, but the adapter only gets notifyItemChanged(0). The other new rows are never signalled. Using notifyDataSetChanged makes the whole list match the data.